After an app fails to start and the failure state is shown, a later retry (install, update, start or download progress) updates the status text but the spinning circle never reappears. The spinner should be visible and rotating again whenever one of these in-progress states is displayed, so the user can see that work is happening.

Each of the in-progress status methods in MainPageController sets openTipsText and then starts the rotate animation on circleImage only if circleImage.getAnimation() is null, so that repeated status updates do not restart the spin. None of these methods touches visibility. The comment I am adding notes that showStartFailed hides the circle, so I still need to look at that method to confirm it sets the view invisible or gone. Once the circle is hidden, starting an animation on it does nothing visible, and that is the missing spinner.

The simplest fix is to set circleImage to VISIBLE right before startAnimation inside the existing null-animation guard in all four places. That keeps the rule of not restarting a running spin. It relies on showStartFailed also clearing the animation; otherwise the guard would skip both calls, so that needs checking. A test should show the failure state, then each progress state, and check that the circle is visible and animating.